When the dashboard receives a non-empty user name, the home state collector hands it to the Flyy SDK. To do that it reads and writes fields on an unreadable internal class, `ks.c_2`, using the single-letter fields `a` and `g`. Nobody can tell what these fields mean, and the code breaks whenever those internals change. It should use the SDK's own named application context and last-request holders, so the hand-off is readable and keeps working.

Right now, when `name` is non-empty, the collector checks whether `ks.c_2.a` is null. If it is, it logs "setUserData: Context is null". Otherwise it builds input data and a network-connected constraint, stores a `OneTimeWorkRequest` for `FlyySetUserDataWorker` in `ks.c_2.g`, and enqueues it through `WorkManager.getInstance(ks.c_2.a)`. It is unclear what `c_2` represents. The only way to read it is from how it is used: `a` acts as the stored context and `g` as the last built request. I'm switching to `FlyySdk.appContext` and `FlyySdk.lastRequest`, which probably hold the same state under clear names, and adding the `flyy.sdk.FlyySdk` import.

The null check, log message, constraints and input data stay exactly as they are. Only the owner of the state changes. I could keep the request in a local variable instead of writing it to the SDK. But other code may read the stored request back, so I keep the write. I still need to confirm that `FlyySdk` exposes those properties with compatible types. I also need to check whether `appContext` is nullable, since `WorkManager.getInstance` needs a non-null context and may need a smart cast. Any other callers of `ks.c_2` should move too. A test should cover both paths. With a null context, nothing is enqueued and the error is logged. With a context, exactly one constrained request carrying the name is enqueued and recorded as the last request.